The Fresco image subscriber is written against short, unclear type and method names (rq, qw, ym, yk, yn, uz, uj, va and single-letter methods) instead of Fresco's public classes. The loader code and the pager adapter that subclass or subscribe it are moving to the real Fresco API, so this class needs to plug into the standard image pipeline as a normal data subscriber. Its behaviour must stay the same: animated images play with the fixed loop count and report to ImageLoadCallback, static images show as bitmaps, width, height and the loaded flag are recorded, and the image reference is always released.

Today the class extends rq<qw<ym>>. A new result arrives in e(rr<...>) and a failure in f(rr<...>). In e() I take dataSource.d(), unwrap it with b(), and branch on the result type. For yk, I get a factory from sa.a().b(context), build a uz drawable, wrap its backend in AnimationFrameHolder (an uj whose e() returns the stored loopCount), attach an AnimationCallbackAdapter (a va), and start it. For yn, I take h() as the bitmap and set it if it is not recycled. I then read a() and b() as width and height, set loaded, and call qw.c(reference) in finally.

None of these names means anything to the rest of the code, which is moving to named Fresco types. FrescoLoadAction is switching to ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(...).subscribe(subscriber, UiThreadImmediateExecutorService.getInstance()), so the subscriber has to be a real DataSubscriber over CloseableReference<CloseableImage>. SlideViewPagerAdapter is moving its overrides to onNewResult, onFailure and onProgressUpdate with DataSource<CloseableReference<CloseableImage>>. So extending BaseDataSubscriber is the natural base.

I will rename one for one rather than add an adapter layer between the two sets of names. A wrapper would only keep the unclear names alive. The mapping is direct. e and f become onNewResultImpl and onFailureImpl. d() becomes getResult() and b() becomes get(). yk becomes CloseableAnimatedImage, and the factory comes from getAnimatedDrawableFactory(context) as a DrawableFactory whose createDrawable output I cast to AnimatedDrawable2. setAnimationBackend, getAnimationBackend and setAnimationListener replace the overloaded a() and b(). yn becomes CloseableStaticBitmap with getUnderlyingBitmap(), and getWidth() and getHeight() replace a() and b(). The release becomes CloseableReference.closeSafely. AnimationFrameHolder extends AnimationBackendDelegate<AnimationBackend> and overrides getLoopCount(). The @Override keeps me honest there, because a misnamed method would silently fall back to the wrapped backend's count. For the listener I extend BaseAnimationListener instead of implementing the interface. Its callbacks take a plain Drawable, so onAnimationFrame has to cast to AnimatedDrawable2 before calling callback.onFrame. ImageLoadCallback.onFrame probably takes AnimatedDrawable2 now, going by ChannelBigImgAnimAdvItem. That cast holds because this listener is only ever attached to an AnimatedDrawable2.

The edge cases must keep their current behaviour. With a null context or view, I return early after notifying the callback. A null reference is ignored with no callback. A null drawable factory skips the animation and fires no callback. A result that matches neither type still sets loaded to true. A recycled or missing bitmap takes the existing else path. The reference is closed on every path, including exceptions. onAnimationReset stays empty, so reset never reaches ImageLoadCallback.

Beyond this file, FrescoLoadAction needs its decode options and request builder in public names, and SlideViewPagerAdapter needs its overrides renamed. I still need to check any other subclasses of FrescoImageSubscriber for the old onNewResult, onFailure and onProgress signatures, and every ImageLoadCallback implementation for the new onFrame parameter type.

A test should pin down several things. A static CloseableStaticBitmap result sets the bitmap, width, height and loaded. An animated result gets a backend whose getLoopCount returns the configured count whatever the wrapped backend says. The reference is closed even when drawing throws. onFailureImpl resets state and calls onError. The listener forwards start, stop and frame events but not reset.